The view-all route's argument list is typed and built with unclear names (`p2.e_2`, `t6.n_2.H`) instead of the navigation library's own argument type and builder. Because of that, other destinations such as the new listing screens cannot reuse the route's pattern and arguments cleanly. There is also no way to build the see-all route using the source and layout terms that the see-all action uses. That should be made possible.

Right now `ViewAllRoute.categoryArgs` is declared as a `List<p2.e_2>`. Each entry is made with `t6.n_2.H(name, NavArgumentConfigurer.X)`, covering categoryTitle, categoryQuery, viewAllType, containerTemplate and liveContent. The KDoc says the defaults are "CATEGORY", "PORTRAIT" and false. Those names are unclear, and the new `PageListDestination` wants to hand `categoryArgs` straight through as `List<NamedNavArgument>` next to `routePattern`. So I'm retyping the list as `NamedNavArgument` and building each entry with androidx `navArgument`. The `NavArgumentConfigurer` constants stay as the second argument, which should keep the same type and defaults. I still need to check that those constants are usable as `navArgument`'s builder lambda (`NavArgumentBuilder.() -> Unit`).

For the see-all action, the new code speaks of `ViewAllSource` and `ViewAllLayout`. These are typealiases for `ViewAllType` and `ContainerTemplate`. Rather than copying the string replacement, I'm adding a small `build(categoryTitle, query, source, layout, liveContent)` that delegates to the existing `buildRoute`, so there is one place that encodes the route. A test should pin that `build` returns the same string as `buildRoute` for the same inputs, including a title that contains "/". It should also check that `categoryArgs` still declares the five names, in order, with the stated defaults.